The suspend-lambda classes, starting with PageLoadSuspend, do not compile cleanly. They implement the function interface as a raw type, and the return type of `create` does not fit the instance it builds. The build needs to pass without changing what any coroutine body does.

PageLoadSuspend extends SuspendLambda and implements Function2 as a raw type. Its `create` is declared to return `Continuation<Unit>`, but what it returns is a fresh PageLoadSuspend carrying `$clientId`, `$id` and the continuation. That object is a SuspendLambda, and its type argument probably is not Unit, so the override does not type-check as written. The raw interface also leaves `invoke`'s parameter and return types unpinned. I will declare the interface as `Function2<Object, Object, Object>` and let `create` return plain `Continuation`.

I prefer this to an unchecked cast, or to changing SuspendLambda's own declaration, because the shared base class affects every coroutine body. The same fix belongs in each sibling class, such as CacheStateLambda, CloudImportRequest and ResetFlagSuspend. Some files also gain imports from unusual packages, and those still need a look. A test should confirm the project builds and that invoking the lambda still returns exactly what `$clientId.fetch($id)` yields, with no suspension.